The code refers to the unit value and the suspend-block base class through several different packages. The Unit placeholder comes from lang, core, stdlib and unit, and SuspendBlock comes from coroutineimpl or coroutines. These should point at one canonical home each, kotlin.Unit and app.coroutines.SuspendBlock, so the classes agree on a single type and stay easy to maintain.

DismissCallbackInvoker extends SuspendBlock, imported from coroutineimpl. Its invoke method builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls dismissCallback.dismiss() when visible is false and then returns UnitValue.INSTANCE. UnitValue is imported from lang. Other classes pull the same concepts from other packages, so one idea has several names. I want one unit type and one base class everywhere. I'm moving the imports to kotlin.Unit and app.coroutines.SuspendBlock rather than adding a shim, because an adapter would leave the duplicates in place. No behaviour changes: the dismiss condition and the create-then-run flow stay as they are.

The same rename has to happen in the sibling classes. GoalCalculator also gets its @Override comments updated, some classes switch to kotlinx.coroutines.CoroutineScope, and BarcodeScannerScreenKt used a lowercase `instance` field that becomes `INSTANCE`. I still need to check that app.coroutines.SuspendBlock exposes the same create and invokeSuspend signatures. A test should confirm that invoke with false calls dismiss exactly once, that invoke with true does not, and that the return value is Unit.INSTANCE.